The set-default payment reply class duplicates, field for field, the reply we already parse for deleting a payment method. Both carry the same "Content" payment method payload. The set-default reply should share the delete reply's model, so the two cannot drift apart and the copied parcel code goes away.

Right now SetDefaultPaymentResult extends BaseResult and implements Parcelable itself. It declares a `content` PaymentMethod field serialized as "Content". It reads that field with readValue, writes it with writeValue, and returns 0 from describeContents. The delete call's reply, AppDeletePaymentResult, probably carries exactly this payload. So I'll make SetDefaultPaymentResult a subclass of it, drop the field and the parcel methods, and have the protected Parcel constructor just call super(in). I'm choosing this over pulling out a shared base class because the two types are the same thing.

The CREATOR stays on this class so that unparcelling still produces a SetDefaultPaymentResult. I still need to check a few things:
- AppDeletePaymentResult has an accessible Parcel constructor and reads and writes in the same order.
- It isn't final.
- Callers that read `content` still compile.

A test should round-trip an instance through a Parcel and through Gson and confirm `content` survives both.